PlayerController has bare numbers where named values belong. The hint-icon draw calls in the HUD pass a raw anchor value of 20. restoreHealth casts the literal for lives to byte for no reason. This makes the code hard to read and out of step with the cleanup in the rest of the project. The wanted outcome is readable, self-describing code that behaves exactly as it does today.

In PlayerController the key-hint icons above Woody are drawn with `GameEngine.hudSheet.drawRegion(..., iconX, iconY, 20)` in four places. In MIDP, 20 is the anchor TOP | LEFT, because Graphics.TOP is 16 and Graphics.LEFT is 4. So I'll write it as `Graphics.TOP | Graphics.LEFT`. This matches what MenuList now does for its icon draw, and it keeps the value the same. I'm choosing that over a local constant so that every file reads the same way. The `(byte)2` in restoreHealth is also unneeded. Java narrows an int constant that fits when it is assigned to a byte field, so `this.lives = 2` compiles to the same thing. I'm assuming lives is a byte, and the cast suggests it is.

Since this is only a readability change, nothing about the drawing should move. The source offsets (10, 26, 18, 34 at y 36), the 8×8 size, and the position math with bobOffset all stay as they are. I need to check that Graphics is imported in this file, though the class probably uses it already for its graphics parameter. A test or screenshot check should confirm that the icons appear in the same places and that restoreHealth still sets health to 100 and lives to 2.